Call sites reach the signed-in user through the user provider in several different ways: a `currentUser` property, a `getCurrentUser()` call, and in one screen a `currentUser()` call. The inconsistency makes code harder to read, search and review. Every caller should use one consistent accessor, and no behaviour should change: read flags, locked icons, privilege checks and ad placement must all stay exactly as they are.

Today the headline builders (top headlines, special, ranking, news), the read-state use case, the view models and the privilege use cases all ask `UserProvider` for the current user and then call methods like `hasViewedArticle`, `hasDSR3Privilege` or `isScrapped` on the result. The only problem is the spelling. I plan to move every caller to a single `current` property rather than keep `currentUser`, because `userProvider.current` reads cleanly and fits both property-style and call-style users. This is a mechanical rename of the receiver. The logic around it stays as it is, including the DSR3 branch that puts an infeed ad before every spacer and one more at the end.

One edge case matters. `OshiraseViewModel` mutates `viewArticleIds` on the object it gets back, so `current` has to return the same live user instance as before, not a snapshot. Otherwise those locally marked views would be lost. `UpdateReadStateUseCase` caches `user` but still reads the provider again for children. I leave that as it is, since both reads should see the same object. The `UserProvider` declaration, its implementations and any test fakes probably need updating too, and that still needs a look. Tests should pin down that the read and locked flags, the paywall applicability check and the DSR3 ad insertion come out the same as before.